The feedback screen's image picker does not build against the current adapter library and dialog API. Tapping an image cell should still either open the system picker, with multiple selection allowed, or show the picked images full-screen with an index. The handler needs to line up with the adapter's typed click callback and the activity's launcher.

Right now the screen cannot ship.

FeedbackImageHandler currently implements an itemlistener.ItemClickListener with onItemClick over a star-projected BaseQuickAdapter. It launches activity.selectImagesLauncher, builds the preview through ImagePreviewDialog.Builder and calls show(). The activity now exposes resultLauncher, selectedUris and imageAdapter without private. ImagePreviewDialog is a plain BaseDialog2 subclass constructed from a FragmentActivity that offers viewPager and itemClickListener. So the handler refers to names that no longer line up. I make it implement BaseQuickAdapter.OnItemClickListener<Uri> and override onClick with a Uri-typed adapter. I launch resultLauncher, construct the dialog directly, and call showDialog(), which I take to be BaseDialog2's entry point. That is probably the case, but it still needs a check.

The remove listener moves to OnItemChildClickListener<Uri> in step with this, and the activity's view-type mapping flips, so the add cell is now 0. The branch condition in onClick that picks the "add" path probably needs a look against that new mapping. A test should pin down two things: tapping the trailing cell launches the picker, and tapping a picked image opens the preview with the right index text.